The call class no longer fits the call connection controller interfaces. Those now expose the local stream, remote stream and statistics through getter functions instead of properties, and the local stream may emit null. The camera stream observables on the call also emit null: the attendee stream emits null whenever the call is not established. Their declared types do not say so, which hides that case from observers. The call should work with the current controller API and declare nullable camera streams honestly. Its fire-and-forget Single subscriptions should use the success-callback form of the logging subscribe helper.

RtcCall reads `callController.statistics` and `callController.localStream` as properties, and reads `state.onAirStage.remoteStream` the same way. The connection controller interfaces now declare `getLocalStream()` returning `Observable<RtcCall.RtcCameraStream?>` and `getRemoteStream()`, so these accesses have to become function calls. `getStatistics()` is probably the same kind of change on the controller side and still needs a look. OnAirCallStage's remote stream now reads `callController.getRemoteStream()`, and I expect its own accessor to follow the same pattern.

The nullability is the more important part. In `observeAttendeeCameraStream` the switchMap deliberately emits null when the state is not `EstablishedCallState`, so observers drop the old video. On-air remote streams are also null while `inStream` is false. Declaring `Observable<CameraStream>` hides this from callers. I'm widening both `observeMyCameraStream` and `observeAttendeeCameraStream` to `Observable<CameraStream?>`. The local stream is now nullable at the source as well. `cast(CameraStream::class.java)` should let null elements through, because Class.cast accepts null, but I want to confirm that. The interface these methods override must change to match. Every subscriber of these streams then has to handle null, and those call sites still need checking.

The device toggles, `flipDeviceCamera`, and `sendTerminateMediaMessage` subscribe to Singles, since `setMicrophoneEnabled` is declared as `Single<Unit>`. So they should pass `onSuccess` rather than `onNext` to `subscribeWithErrorLogging`; `api.sendMessage` is probably a Single too. I'm leaving the flip-camera subscription outside `callSubscription`, as its comment describes. Tests should pin down three things. The attendee stream emits null once the state leaves `EstablishedCallState`. A null from the local stream passes through unchanged. The microphone and camera toggles still reach the controller.